MyAppliedJobViewModel uses a private loader named after course categories, although it loads the user's already-applied jobs. The misleading name makes the view model harder to read and maintain. It should be renamed to match what it loads, with behaviour unchanged.

Right now MyAppliedJobViewModel calls loadCourseCategories from init, so loading starts before any fragment observes the view model. It calls it again from refresh after setting refreshState to LOADING. Despite its name, the method asks repository.getAlreadyAppliedJobList for data and adds that as a new source to result. The name probably comes from code that loaded something else. Anyone reading init or refresh would think this screen fetches course categories.

The fix is a pure rename of the private method to loadAppliedJobs, updating its two callers in init and refresh. Because the method is private, no other file can depend on the name, so nothing outside this class needs to change. I am not touching the body. Each call still adds a new source to result, and refresh still sets LOADING first. Existing tests of initial load and refresh should still pass as written, with no new cases needed.